The app formats dates and times differently on different screens. The "last backup" line on the backup screen, the "last upload" line on the online backup screen, and the "attached on" line for Google accounts should all show the same readable date-and-time label. A user should never see one moment written two ways.

Right now the backup screen builds "Dernière sauvegarde : …" by passing `derniereReussie` to `libelleInstantSuivi`. The online backup screen's "Dernier envoi" line and the Google account "Rattaché le" line use the same helper. I want one shared date-and-time formatter in `tg.milawe.geze.ui`, and `libelleDateHeure` is the obvious name. Each of these screens should call it rather than a suivi-specific helper, so the wording of timestamps stays the same everywhere. I am importing it into each screen and swapping the call. The fallback "Jamais sauvegardé" and the colour choice based on whether `derniereReussie` is null stay as they are.

Other call sites of `libelleInstantSuivi` still need a look. If nothing uses it afterwards, I should delete it or redirect it to the shared function. A test should pin down `libelleDateHeure`'s output for a fixed instant, including how it handles today versus an older date, if it makes that distinction.